The visit history, opened from a visit's menu, lists a customer's earlier visits with their charges, but it is not trustworthy in two cases. After a payment is recorded against a visit's transaction, the history row should show the balance left after that payment, not the full charge. A visit with no date set should still appear in the history, with a blank date, rather than being dropped or shown with a wrong one. Staff rely on this screen to see what each visit still owes.

The history opens from menu_history in VisitEditActivity and shows an ExpandableListView with one group per visit. Each group row carries a date in visit_date and a balance in tran_balance. The balance probably comes from the visit's charge without subtracting payments stored against the linked transaction, which is found through tran_proj_id. The date is probably read from pr_date without allowing for null. That would make an undated visit either drop out of the query, because of a date filter or sort that skips nulls, or be formatted as some default date. I still need to read the history query and the adapter's group binding to see which applies.

The fix belongs where the group row's data is built. Payments for the transaction should be summed and taken off the charge. That should happen in the query, or from existing balance data if the database helper already keeps it, so the row does not do its own sum. A null pr_date should give an empty string in visit_date, and the visit must stay in the group list. An undated visit still needs a stable place in the ordering. A visit with no payments must keep its full charge as the balance.

The tests should set up two visits for the same customer. The first checks that after a payment of 15 through insertPayment, the first group's tran_balance contains 25. The second clears pr_date on the later visit through updateProject. It then expects exactly two groups and an empty visit_date for the group whose id matches that visit.